The QR code analyzer stalls the camera preview: frames that arrive without a media image are never closed, so analysis stops receiving new frames. The analyzer also creates a new barcode scanner for every frame, which is wasteful. Scanning should keep running smoothly and steadily.

Right now `analyze` only does work when `image.image` is non-null. In that branch, `image.close()` runs from the completion listener on `scanner.process`. When `mediaImage` is null, nothing closes the `ImageProxy` at all, and the comment there even admits it. CameraX probably stops delivering frames until the previous proxy is released, so one empty frame can freeze analysis. The fix is an else branch that closes the image right away. Each frame also builds a fresh `BarcodeScannerOptions` and calls `BarcodeScanning.getClient`, even though the options never change. I'll hold a single QR-only client as a property and reuse it.

Closing stays inside `addOnCompleteListener` for real frames, so success and failure paths still release the proxy. The shared client is never closed, so I still need to check whether the owner should release it when the analyzer goes away. A test should feed a proxy with a null image and assert `close()` is called. It should also check that repeated frames reuse the same scanner.